MpegProgramImpl carries redundant casts: the program-element iteration casts iterator.next() to ProgramElement, and the EPG listener callbacks cast serviceEpg.getServiceId() to ServiceId before comparing it with the program's service id. These produce compiler and IDE warnings and clutter the code. Remove them so the code is cleaner without changing behaviour.

The loop over programElements already uses an Iterator<ProgramElement>, so the cast on next() adds nothing. In the epgServiceAdded path and in epgServiceRemoved, the code wraps serviceEpg.getServiceId() in a (ServiceId) cast and then calls equals against getServiceId(). Since equals takes an Object, the cast cannot change which comparison runs. I expect getServiceId() on ServiceEpg is already typed to return ServiceId, and I should confirm that before relying on it. If it returned a wider type, the cast could still throw at runtime, and dropping it would hide that.

I am only removing the casts, not rewriting the comparisons or the loop. The null check on element, the sameId logic and the listener hand-off all stay exactly as they are. Nothing else in the project needs to change. Existing tests of element iteration and EPG add/remove matching should keep passing unchanged, and a clean compile with fewer warnings is the main check.